In socketRequest, the reply buffer is a one-letter variable named b. That makes the method harder to read and review than it needs to be. The variable should carry a descriptive name so the code is easier to follow, and the method's behaviour and return value must stay exactly the same.

socketRequest opens a Socket and connects with a 20 * 1000 ms timeout. It blocks on the first read, then sizes a byte array from that first byte plus whatever available() reports. It fills the array in a loop until offset reaches availableCount or read returns -1, and finally returns it. Per its own comment, the method returns null when connecting, writing or reading throws. All of this runs through a local named b, which says nothing about what it holds. A reader has to trace the code to learn that b is the server's reply.

The fix is a pure rename to reply. I'm keeping the redundant reset to null inside the try, so the change stays a rename with no behaviour change. I'll update every use: the declaration, the reset, the allocation, the first-byte store, the read call, and the return. Since the variable is local, no callers are affected. The existing tests, or a quick one against a local echo server, should still show the same bytes returned, an empty array when the stream ends at once, and null when connecting fails.